The time-graph code in app.graph still relies on the old helper classes: SeriesListBase, AttributeSet2 and WifiBand. The rest of the app now uses the shared com.lansatec.netspot.wifi band, channelgraph and graphutils types, so GraphSeriesList has to build on the shared graph adapter and the shared selected-access-point set. Otherwise the graph package drifts apart from the rest of the app and no longer fits with its sibling classes.

Right now GraphSeriesList extends SeriesListBase. Its constructor takes an AttributeSet2 and passes the base class one GraphSeriesHolder, built for WifiBand.GHZ2 only. That list is copied before it is handed over. The sibling classes are moving to the shared types at the same time. GraphSeriesHolder now takes a WiFiBand and a ChannelSelectedAccessPoints. SeriesFragment now holds a ChannelSelectedAccessPoints and reads the views through getGraphViews() on the list. So this class has to move with them, or the constructor call in the holder and the fragment's use of the list will no longer line up.

I am keeping the change narrow. I swap SeriesListBase for GraphAdapter, AttributeSet2 for ChannelSelectedAccessPoints, and WifiBand.GHZ2 for WiFiBand.GHZ2. I also update the javadoc to match. The single-band behaviour and the defensive copy stay as they are. I am not adding 5 GHz here, because that would change what the graph shows, not just where the types come from. I still need to check that GraphAdapter's constructor takes a raw List and exposes getGraphViews(). A test should pin down that the adapter returns exactly one view, for GHZ2.